The settings data source calls its API service through single-letter methods (a, b, c, d, e), and it reaches the network engine through a getInstance() call that no longer matches how the engine is exposed elsewhere in the app. The data source should call the service by meaningful method names and use the engine's current accessor. That way the code builds against the updated networking layer and stays readable.

Right now SetRemoteDataSource resolves SetApiService by calling NetEngine.getInstance(). It forwards each request to opaque methods: e for the FAQ detail, a for the update check, b for the thumbs-up action, c for the bug report and d for sharing. The App class now obtains the engine as NetEngine.instance, and the new skin setup code does the same. So the data source has to follow that accessor, or it will likely stop compiling once the engine's Java-style getter is gone. The service interface is also being given descriptive names, in line with MainApiService's getMainDetail, update and setAd. So each call site here maps to getFaqDetail, checkUpdate, postFaqAction, postBugReport and shareFaq.

I keep the data source's public functions and their arguments unchanged. likeDetail still passes "THUMBUP", and the bug report still goes through appendParams and toJsonBody, so only the service method names change. The same renames have to land in SetApiService itself, keeping the same parameters and return types. I also need to check other callers of those letter methods. A compile is the main check. A test with a mocked SetApiService should confirm that each data-source method calls the matching service method with the same arguments.